BaseActivity carries redundant aliases that make the code harder to follow. requestStoragePermissionLegacy only forwards to requestStoragePermission. startAction and prepareAction only wrap recordInteraction and handleInteraction. savedImages is a fourth name for the undo history list that imageArray already holds. Readers have to trace each alias to learn that nothing extra happens. The wanted outcome is that every call site uses the real method or field directly, with each concept under one name and no pass-through layer. Permission requests, interaction tracking and undo history must behave exactly as before.

In the start screen, the camera, gallery, my-works, tattoo-ideas and practice entry points each branch on API level. From API 33 they check hasMediaPermission and call requestMediaPermission. Below that, when hasStoragePermission is false, they call requestStoragePermissionLegacy with a request-code constant. That method's whole body is requestStoragePermission(requestCode), so the "legacy" name suggests a separate path that does not exist. I am pointing those five calls at requestStoragePermission directly and deleting the wrapper from BaseActivity. The request codes stay the same, so the result handling keyed on those codes should be unaffected.

I could keep the wrappers and mark them deprecated, but they add no behaviour and every caller is in this project, so inlining them is cleaner. The same applies to startAction and prepareAction. DashActivity calls the pair throughout its click handling, so each call site becomes recordInteraction followed by handleInteraction, in the same order. handleInteraction shows the interstitial ad, so the order matters and must be kept. For savedImages, CropActivity uses its size to name the cropped file, and that becomes imageArray.size(). That is the same list object, so the file name it produces does not change. I also update the field's doc comment to say "three names". imageList and savedImagePaths still alias the list, and they may deserve the same treatment later.

Before removing the members I still need to search the whole project for other references to requestStoragePermissionLegacy, startAction, prepareAction or savedImages, since any leftover breaks the build. Because this is a pure rename, the main check is compilation. A test could confirm that on API levels below 33, each start-screen action issues a storage permission request with its own request code. It could also confirm that the cropped file name still equals the undo history size.